In the calculator's button handler, the two parsed numbers sit in locals called `v` and `a`. The names do not say which text field each comes from or which is the left operand. I want clearer naming so the arithmetic reads plainly, with no change in behaviour.

The handler parses `s_value1` into `v` and `s_value2` into `a`. Then, by `mode`, it writes either their product or `v/a` into `t_value`. The comment already says the first field is always the left operand. Nothing in the names `v` and `a` ties them to their fields, though, so a reader has to trace back to confirm the division order. I'll rename them `value1` and `value2` to mirror the field names `s_value1` and `s_value2`. I'm not adding a comment or a helper, because the matching names carry the meaning on their own.

This is a pure rename inside one method, so the parse calls, the exception path and the mode branches stay as they are. Empty or non-numeric text still makes `parseDouble` throw and leaves the label untouched. A zero divisor still yields Infinity or NaN. A test should pin down that mode 0 with 2 and 5 gives "10.0". It should also check that modes 1 and 2 divide the first field by the second, so that swapped operands would be caught.